The month report screen's expense and income tabs still work with the old ranking element type, CategoryRanking, and take their per-row content from shared helper fields. The report model's expenseRanking and incomeRanking lists now use a different element type, so this composable no longer lines up with its data. The tabs should take the ranked category lists as they now are and keep behaving the same: sorted rows against the month's totals, and the "本月暂无支出" / "本月暂无收入" placeholders when there is no summary or no data.

Right now MonthReportContent.invoke reads monthReport.expenseRanking or incomeRanking and types the local as List<CategoryRanking>. When the summary is null or the list is null, it falls back to EmptyList.INSTANCE. It then calls BillReportScreenKt.CategoryRankList with the list, the month's total (0L when the summary is missing), the empty-state string, a row-content lambda taken from ComposableLambdaHelper.expenseContent or incomeContent, the composer, and 3456. The rankings are now ReportCategoryRank, so the declared local types no longer match, and CategoryRankList probably expects that type too.

The narrow fix is to retype emptyList, list and list2 to List<ReportCategoryRank>. The content argument also needs to change. The ComposableLambdaHelper fields are probably typed against the old ranking class, so I'll pass the singleton lambda instances that go with the new type: SingletonComposableLambda with discriminators 22 for expense and 23 for income. Why those two numbers select those lambdas is unclear from here, so I still need to check that 22 renders expense rows and 23 renders income rows, and not the reverse. I could retype the helper fields instead, but other callers may still depend on them, so I'll leave them as they are. A fresh instance on each recomposition is allocation only, and I'll confirm SingletonComposableLambda carries no state that would suffer from that.

The null handling, the 0L totals, the trace keys and the 3456 argument stay as they are. I still need to look at CategoryRankList's signature and at MonthReport's field types. A test should check three things. A null summary shows each tab's placeholder with a total of 0. A populated summary renders the expense and income rows against totalExpense and totalIncome. The two tabs don't swap content lambdas.